The safe photo page drives its filtered delete set through `mediaSet.sendRequest` using bare numbers (1, 2, 3). The reader cannot tell which request each call makes, and the page breaks quietly if the set's request codes ever change. The calls should name the set's own request codes instead.

Right now three places use a raw integer. The delete path calls `onCommitDelete()`, records `pendingItem` and `firstItem`, then sends request 1 with the path and `index + offset`. Pause sends request 3 with null and 0 when `mediaSet` is non-null. The commit path, after possibly calling `setCurrentPhoto(pendingItem)`, sends request 2 with `pendingItem` and 0. From context these mean add a pending deletion, remove it once committed, and clear everything on pause. That matches `FilterDeleteSet`'s `REQUEST_ADD`, `REQUEST_REMOVE` and `REQUEST_CLEAR`. Before swapping, I still need to check that those constants really hold 1, 2 and 3.

I'll reference the constants on `FilterDeleteSet` rather than define local copies in the page. Local copies would duplicate the codes and could drift. No other file needs to change. Behaviour should not change at all. A check should confirm that deleting, undoing and pausing still hide, restore and clear items as before.